In DiscoverModule, the parameter names in the factory methods don't match what they hold. The gateway is called remoteServicesAPIManager and the ServiceCache is called discoverStore, and a doc comment repeats the stale name. This misleads anyone wiring the module. The names should say what the arguments are, and the behaviour must not change.

In DiscoverModule, provideDiscoverService takes an IGatewayApi but names it remoteServicesAPIManager. provideDiscoverRepository takes a ServiceCache but names it discoverStore. The Javadoc then says "discoverStore is the ServiceCache", which only exists to explain the bad name. The other module classes are getting the same cleanup, with parameters named after their types: locationRegionProvider, compositeSubscription, schedulerProvider and so on. Discover should match them. I'll rename the parameters to gatewayApi and serviceCache, pass them through unchanged, and drop the apologetic clause from the doc comment. The argument order into ServiceRepositoryImpl and DiscoverPresenterImpl must stay exactly as it is.

Renaming the parameters instead of the types keeps this local. Java parameter names aren't part of the method signature, so callers compile without edits and nothing changes at runtime. The method names still look odd, since provideDiscoverRepository returns a presenter. I'm leaving those alone because renaming them would affect callers. No new test is needed. Existing tests should pass unchanged, which confirms the argument order is preserved.